In the workout editor, the strip of day squares along the top does not respond to taps. Tapping the add square should add a new day and select it. Tapping an existing day's square should select that day. Today neither tap has any effect, so a workout cannot be given more days, and a user cannot move between days from the strip. The editor test should cover both taps so this does not break again.

The day squares and the add square already send their taps on the editor's bus, through WorkoutEditorBus.daySelectedSubject and WorkoutEditorBus.refreshSubject. The activity, though, never subscribes to either subject in onCreate, so nothing acts on those taps. I'll subscribe both right after presenter.loadWorkout(), using WorkoutEditorActionListener. The arguments 1 and 2 probably pick between the select action and the add action, and I'll check that against the listener. Each subscription goes into presenter.subscriptions so it is released along with the presenter's others. Once adding works, a second problem appears. WorkoutEditorDaysInteractor.lastDayIndex() returns dayListItems.size - 1, but the list also holds the add-day item after the day cards. That makes the "last day" point at the add square, so selecting the newly added day would land one position too far. I'll change it to the index of the last WorkoutEditorDayListItem, which still gives -1 when there are no day cards.

The test opens the editor on a copied workout and waits until presenter.isLoaded(). The strip then has two children: day 1 and the add square. Tapping the add square's color_background should grow the strip to three children and make getSelectedIndex() equal 1. Tapping day 1's container should bring the selection back to 0. Those two asserts on the interactor are what pin the behaviour down. The child-count waits cover the RecyclerView laying out its items asynchronously.